The driving book route start screen casts `contentBinding` to `ContextDrivingBookRouteBinding` every time it touches a view: the bike and car buttons, the selected-value label and the transport type group. The same casts appear in the other route and onboarding fragments. They make simple view access hard to read, and they hide the binding type from the compiler, so a wrong binding would only fail at runtime. The screen should reach its views through the binding directly, with every click, animation, activation and label update working exactly as it does today.

Today `DrivingBookRouteStartFragment` wraps `this.contentBinding` in an explicit `(ContextDrivingBookRouteBinding)` cast at every use. `selectTransportType` does this to activate `routeTransportTypeBike` and `routeTransportTypeCar` and to set the text of `routeTransportTypeSelectedValue`. `onContinueClicked` and `onCloseClicked` do it to pass the car and bike buttons to `ViewAnimator.scaleSequence().animateViews`. `onViewCreated` does it to show `routeTransportTypeGroup` and to hand the two buttons to `RxView.clicks`. None of these casts does any work beyond satisfying the declared type of the field.

The casts exist because the inherited binding field has so far been declared with a general type. The sibling fragments are being cleaned up the same way: `DrivingBookRouteContextFragment`, `DrivingBookRouteEndFragment`, `OnboardingPageFragment` and `DrivingBookOnboardingFragment` all drop their casts on `contentBinding` or `binding`. That suggests the base classes now carry the concrete binding type, probably through a type parameter. This class extends `HiltRouteFragmentBase` with no type argument of its own, so I still need to confirm that `contentBinding` resolves to `ContextDrivingBookRouteBinding` through that hierarchy. If it does not, the unqualified field accesses will not compile.

I will read the field directly at each call site. I could cache it in a local variable, as the end fragment does, or add a typed private getter, but neither adds anything once the field is typed. A getter would also bring back the indirection I am trying to remove. Direct access keeps every line the same length as the surrounding code. It also moves any mismatch from a runtime `ClassCastException` to a compile error.

Behavior must stay identical. The same views get the same calls, and the Rx click chains keep their `doOnNext` and `subscribe` order. Timing relative to view creation is unchanged, because each access happens at the same point as before. `onCloseClicked` animates the bike button and `onContinueClicked` animates the car button. Those names are unclear, but renaming them is outside this cleanup, so I leave them. The `transportType` assignment and the switch over BIKE and CAR, with its `IllegalArgumentException` default, are untouched.

Beyond this file, the other fragments need the matching cast removals, and their base classes need a look to make sure they expose typed fields. Compilation is the main check. A test should still pin down the visible effects:
- selecting BIKE activates only the bike button, and the same holds for CAR;
- the selected-value label gets the expected text for each type;
- clicking each button starts its scale animation and performs the selection;
- the transport type group is visible on the start screen.